In the AppUtils helper class, the static dialog helpers name their dialog parameter and local variables with an "m" prefix, as in mDialog. That prefix conventionally marks instance fields, so it misleads readers into thinking these are fields. Rename them to plain local-style names so the naming matches the project's conventions. Behaviour must not change at all.

Three static methods in AppUtils name their dialog mDialog. In dismissDialog it is the Dialog parameter that gets dismissed inside a try/catch, which returns false on an exception. In getProgressDialog and getDeterminateProgressDialog it is a local ProgressDialog that is built, configured and returned. Since these are static methods, no instance field is involved. The "m" prefix is the Android member-field convention, so it falsely suggests these methods read or write object state. I'll rename every occurrence to dialog, which says what the value is without implying scope.

A rename like this touches nothing else. The parameter name of dismissDialog is not part of its call contract in Java, so callers compile unchanged and no other file needs editing. The name dialog does not clash with any other identifier in these method bodies. Every setter call stays the same: setMessage("Please wait..."), setCancelable(false), and in the determinate variant STYLE_HORIZONTAL, setMax(max) and the null number and percent formats. No new behaviour needs a test. Any existing tests should still pass, for example one checking that dismissDialog returns false when dismiss throws, and that both factories return non-cancelable dialogs with the expected message and max.